When an SDK cannot show an exit dialog, calling the exit request still leaves an exit callback registered as pending. A later purchase result then clears that callback id. Exit requests should only be recorded when an exit is actually shown, so stray pending state does not interfere with billing.

Today SDK_ShowExit stores callbackFuncId in m_callbackFuncId and sets m_bHasCallback before it checks SDK_CanShowExit. So even when the SDK has no exit dialog and the call returns without showing anything, a callback looks pending. Separately, the purchase-result path clears m_callbackFuncId right after clearing m_payCallbackFuncId. That ties the pay flow to the exit/general callback slot, which it probably shouldn't touch. I'll move the two assignments inside the SDK_CanShowExit branch so state is only recorded when the UI thread will actually show the exit. Then I'll drop the m_callbackFuncId reset from the pay path, since the pay flow already has its own id.

The billing test should pin this down. On this SDK, SDK_ShowExit must return false. After that call, the init-query purchase path must still deliver its result to Lua, and the broadcast result must still appear exactly once. I still need to check that the rest of the helper reads m_bHasCallback only in the exit path.